The response models, starting with SessionResponse, mark their fields with annotations named a_2 and c_2 from a package called fi. These names say nothing, so it is unclear how the fields map to JSON. The models should use Gson's standard field annotations, so anyone reading them sees which JSON key each field binds to and whether it takes part in serialization, and the keys keep working exactly as before.

In SessionResponse, each of the nine fields (agent, clientType, createdDate, firebaseToken, id, ip, os, uniqueId, userId) carries @a_2 and @c_2 with a JSON key string. The strings, and the way the pair is used, look like Gson's Expose and SerializedName, and the Java side of the project is moving to those. So I mean to import com.google.gson.annotations.Expose and SerializedName and use them at every field. Java has no import aliases, so every annotation site has to change. For the Kotlin models, an aliased import keeps the annotation sites as they are and is the smaller edit. Other Java models such as User, ProfileResponse, Comment and AddressOptions get the same treatment. Whether anything still depends on the fi package afterwards needs a look before it can be dropped.

The key strings must stay the same, especially "created", which maps to the field createdDate. Every field keeps its Expose, because the Gson setup probably excludes fields that lack it. @Keep and the BaseObservable base class remain. A test should parse a JSON object with all nine keys into SessionResponse and check each getter, including that "created" becomes a Date. It should also check that id and userId stay null when those keys are missing.